The display-cutout helper builds its JSON through a separate builder class, while the project wants cutout information to come from one shared utility. The helper should return the same cutout JSON, or null, through that single shared path, keeping cutout logic in one place.

Today `DisplayCutoutHelper` gets the `WindowManager` and returns null if it is missing. It reads the cutout via `getCurrentWindowMetrics().getWindowInsets().getDisplayCutout()` and returns null if there is none. Otherwise it hands the cutout and `source` to `CutoutJsonBuilder.build`, and any `Throwable` becomes null. The only thing I'm changing is the delegate. The call becomes `DisplayCutoutUtil.getCutoutInfo(cutout, source)`, and the class comment is updated to name it. I'm not inlining the JSON building here because the point is a single owner for that logic, and `DisplayCutoutHelper` stays a thin, null-safe entry point.

The early null returns and the catch-all stay as they are, so the caller sees no difference. `getCutoutInfo` has to take the same `(cutout, source)` arguments and return a `JSONObject`. I still need to check whether anything else calls `CutoutJsonBuilder` before it can go away. A test should check two things: a real cutout yields the same JSON as before, and a missing window manager or missing cutout still yields null.